The thread that runs the native recognizer is a separate class with the unclear name `MainActivity$2`. Both `MainActivity` and the test helper in `Speech` have to refer to it by that name, which is hard to read and hard to find. The recognizer thread, and the small runnable that calls `init(null)`, should be clearly named types that belong to `MainActivity`. Their behaviour should not change.

Right now `init` sets `initialized = true` and then starts `new MainActivity$2()`. That thread calls the native `run("")`. If the result is nonzero it logs the code along with " This application will finish now!" under "Environment". On 0 it logs "Run should work from now on" and calls `startRecognizer`. The javadoc on `run` also names `MainActivity$2`. In `Speech.settle`, threads are found with `instanceof MainActivity$2`, then each is joined for up to 5000 ms and asserted dead.

I'll move this into a static nested `RecognizerThread` inside `MainActivity` and keep the logic the same. An anonymous class would be shorter, but `settle` needs a type it can name for `instanceof`, so a named class is required. Making it static avoids holding a reference to a service instance, since everything it calls is static. I'll also add a nested `Initializer` runnable that calls `init(null)`. It only works because `init` returns early once `initialized` is set, so I'll write that down in a comment. Whatever currently starts that init runnable still needs a look so it can switch to the new type.

After that I'll update the javadoc and `Speech.settle`. A test should check that `settle` still finds the thread and sees it finish. It should also check that a nonzero return from `run` never reaches `startRecognizer`.